UserRegistry is shared across threads, but concurrent registrations can lose entries. When several sessions register users with the same ids at the same time, some of them silently never appear in the registry. Every successful register call should leave its entry in place, even under heavy concurrent use, and the shared instance should be created exactly once.

Today instance() does an unguarded null check and then assigns, so two threads arriving together can each create a registry and hand back different objects. register, unRegister and reRegister each read the per-user list from getRegistry(). register creates a new ArrayList when the list is missing and then adds to it, none of it under a lock. Two threads registering the same user id can both see null and both create a list, and one list replaces the other. Plain ArrayList adds from two threads can also drop elements. I make the three mutators synchronized on the registry and instance() synchronized on the UserRegistry class. That keeps each whole check-then-act sequence atomic, which a concurrent map alone would not give me, because the lists inside it would still be shared and mutated. Since unRegister leaves empty lists in the map, it must take the same lock as register. Any other method that reads the registry probably still needs a look.

The test should start several threads behind a latch. Each thread registers the same range of user ids with a distinct session id, so every entry is unique but many threads collide on each user id. After joining the threads, unRegister must return true for every user, which proves no registration was lost.